Several local variable names in the event table class and the configuration table class don't describe what they hold. The create method builds the event table's SQL in a variable named as if it were for the configuration table. The delete-by-package path stores a count of deleted rows in a variable called "inserted" and needs a comment to explain that. The configuration table uses an arbitrary "db1" handle. Rename these so the names match their meaning. Behaviour, SQL and log output must stay exactly the same.

In IsEventTable.onCreate, the CREATE TABLE statement for TABLE_NAME, with COLUMN_APP_ID as TEXT PRIMARY KEY and COLUMN_PARAMS as TEXT, is built in sqlQueryCreateConfigurationTable. The comment above it already says sqlQueryCreateIsEventTable, so the name was probably copied from ConfigurationTable and never updated. In the delete path for a non-null appPackage, db.delete returns the number of rows removed. The result goes into numRecordsInserted, which then feeds the -1 guard and printDBLog with DBactionType.DELETE. A comment admits the name is wrong ("Despite its name…").

I'll rename these to sqlQueryCreateIsEventTable and numRecordsDeleted. Once the name says what the value is, the apologetic comment can go. I'm only renaming, so the behaviour stays the same. The guard that turns -1 into 0 stays, the logged message "Delete Install App SDK record" stays, and the transaction handling around beginTransaction, yieldIfContendedSafely and setTransactionSuccessful stays as is. I'll keep the comment about not logging a negative count, since it still explains why the guard exists. In ConfigurationTable, db1 becomes db. I need to check that no other local called db is declared in that scope so the name doesn't collide. The numRemoved != -1 check there stays unchanged.

All of these are local names, so nothing outside the methods refers to them and no callers need changing. A compiler pass is the main check. If I want a test, it should show that onCreate still creates a table with the same two columns. It should also show that deleting by appPackage removes only the matching row and leaves other rows in place, and that a null appPackage still clears the whole table.